In the onMeasure override of the CommonTitle title bar, the code that sums the widths of the visible left-side and right-side views uses opaque names like view0, view1, aView0 and aView1. These names hide which array holds which side, so the margin logic is hard to follow. The variables should say what they hold, and behavior must not change.

In onMeasure I call super.onMeasure, then build two arrays: one with leftIcon and leftText, and another with rightIcon, subRightIcon and rightText. I loop over each one and add getMeasuredWidth for the views whose visibility is VISIBLE, which gives leftWidth and rightWidth. The comment above says only visible views count and gives the example sums. The arithmetic is fine. The trouble is the names. view0 and view1 don't say which side they are, and the loop variables aView0 and aView1 are just generated-looking variants of those.

I'm renaming the arrays to leftViews and rightViews, which matches leftWidth and rightWidth. Both loops can use a plain view as their variable, since each one is scoped to its own for statement and the two can't collide. I'm keeping the C-style array declarations and the two separate loops so the change stays a pure rename. A small helper that sums visible widths would also work, but it's more than this cleanup needs. Nothing outside this method refers to these locals. For testing, it's enough to confirm that the measured margins stay the same for the same visibility combinations.